The keyboard-list setup in CalculatorData builds its JSON through unclear short names (b.b.a.g, b.b.a.f and calls like d(), c(), b(), r()). Nobody can tell from reading it what serializer settings apply or what gets stored. The same names appear in the keypad adapters and the record screen. I want this code written against the regular Gson builder and serializer API. The JSON saved for the operator, function, constant and basic key lists must stay exactly as it is today.

Right now initKeyboardLists creates a builder, calls d() and c() on it, and gets a serializer from b(). It then passes each KeyItem list through r() into AppPreferences via setOperatorKeys, setFunctionKeys, setConstantKeys and setBasicKeys. The adapters that save the simple-algorithm data follow the same sequence, so I read it as one fixed mapping: d() disables HTML escaping, c() turns on null serialization, b() creates the Gson instance, and r() is toJson. I switch to those real names. I keep the fully qualified com.google.gson types here because the file already referred to these classes inline, so I don't need to rework the imports. The other callers get the same treatment: KeypadAdapter, SimpleAdapter, and RecordDetailActivity, which builds a plain Gson for the "expense" extra.

Both builder settings have to survive. The stored strings are read back elsewhere, probably by MainActivity's GsonBuilder path, so the format must not shift. Operator labels can contain characters like "<", ">" or "=", and with escaping on they would be stored as unicode escapes. Some KeyItem fields may also be null, and dropping serializeNulls would remove them from the JSON. The seeding conditions stay untouched: an existing operator list still keeps whatever function and constant lists are stored. A test should seed empty preferences and check that the stored JSON for each list parses back to the expected KeyItem entries and selection flags. It should also confirm that symbol labels appear unescaped and that null fields are present as explicit nulls.